The login email screen rejects valid email addresses that contain uppercase letters, such as "John.Doe@Example.com", and shows "Enter valid email!". Users who type or autofill capitalized addresses cannot log in. Email validation should accept these addresses regardless of letter case.

In LoginEmailFragmentVM the email check compiles a pattern whose character classes list only lowercase letters, such as [a-z0-9...]. So any uppercase character in the local part or the domain makes matches() fail, and the code sets errorMessage to "Enter valid email!" and returns a failure. Domains are case-insensitive in practice, and keyboards often capitalize the first letter, so this blocks real users.

I could widen every class to a-zA-Z, but the pattern is long and easy to break when edited by hand. Passing Pattern.CASE_INSENSITIVE to Pattern.compile fixes every class at once and leaves the regex text as it is. The empty-string check stays. Whether the email should be lowercased before it is sent to the backend still needs a look. A test should confirm that mixed-case addresses pass and that malformed ones, like a missing "@" or a missing dot-separated domain, still fail.